Activities across the app reach their Context through a field called `context19`, an unclear name that says nothing about what it holds and puzzles anyone reading the code. In the prepaid activity it is used to load the balance, submit an advance payment, show the demo-clinic notice and open the doctor picker. Other activities use it the same way. We want every activity to use one clearly named context field instead, with behaviour unchanged. Consistent naming matters because every new screen copies this pattern, and an obscure name spreads confusion with it.

In C2_PrepaidActivity the Context comes from `context19` in six places. `loadBalance` passes it to `AsyncRequestTask` under tag 3631 and to `prepaidRequest.loadDebts`. `submitRequest` passes it to `AsyncRequestTask` under tag 3650 and to `saveAdvancePay`. The `id_prepaid_button_ok` branch passes it to `UserSession.showDemoClinicUnavailable`, and the doctor-picker intent passes it to `setClass` before starting EmployeeActivity with request code 49. The field is probably declared on BaseActivity, since this class and the other activities use it without defining it. The name gives no hint of its meaning, which is the whole problem.

I am renaming the field to `context` throughout rather than adding a second, well-named alias next to `context19`. An alias would leave two names for one value and the old one would keep spreading. The catch with a rename is that it has to be complete. Every subclass that reads `context19` has to switch at once, otherwise the build breaks. That includes CB0_DisposeRecordsActivity, H0_AppointmentActivity, C2_ModRecordActivity and probably more. Anonymous inner classes need care too, such as the fetch in H0 that qualifies the field as `H0_AppointmentActivity.this.context19`. Those qualified references must change along with the plain ones.

One thing still needs a look before renaming: whether any subclass already declares a local or field named `context`. If one does, it would shadow the inherited field and quietly change which object gets passed. Nothing about behaviour should move. The tags, request codes and the order of the demo-clinic check all stay the same. No unit test really fits a pure rename. The check is a clean compile with no `context19` references left anywhere, plus a quick run through the prepaid screen: the balance loads, a payment submits, and the doctor picker returns.